The message reader repeats the same "is there enough data left" test, with the same "too short" error text, in several places: fixed-size number reads, string reads and byte-array reads. I want that rule kept in one place so every reader reports a short message the same way and future readers do not copy it again.

Today getN, the string reader and the byte-array reader each compare pos + n against len and throw a RuntimeException reading "message " + type + " too short". The rule and the text are identical in all three, only copied. I will move the comparison into one small private helper that takes the byte count, and have all three call it. I prefer this to keeping getN's check and routing the other readers through getN, because those readers do not decode numbers. The helper only validates and does not move pos, so each caller still advances the position itself.

Behaviour must stay exactly the same. A negative length still returns null before any check, which keeps the null-string and null-array cases working. The condition stays strictly greater-than, so a read that ends exactly at len still succeeds. Other readers, probably including ones in other files, still need a look to see whether they should use the helper. Tests should cover an exact-length read succeeding, a read one byte short throwing with the unchanged message, and a negative length returning null.